When applying a collection to a day that already has exercises, the dialog's two choices call helpers named applyCollectionEnabled and applyCollectionDisabled. Those names say nothing about replacing versus adding. Give them names that match the Replace and Add buttons, so the dialog code reads clearly and is harder to mis-wire.

In TodayScreen, the apply-collection dialog's "Replace" confirm button launches applyCollectionEnabled, and the "Add" dismiss button launches applyCollectionDisabled. Both are internal suspend functions taking the repository, colId, the date MutableState and pendingCollection. The Enabled/Disabled wording looks like a leftover from a toggle. A reader can't tell which one wipes the day's exercises, and swapping the two calls would look harmless.

I'm renaming the functions in their own files to applyCollectionReplace and applyCollectionAdd, and updating the two call sites in the dialog to match. I'll leave the signatures and bodies alone so behavior doesn't change. Because the functions are internal, I still need to search the module for any other callers of the old names. The compiler would catch any I miss. A test should pin down that Replace ends with only the collection's exercises on the day, and that Add keeps the existing ones and appends the collection's.